The house exercise screen (HouseExerciseActivity) refers to its reactive-stream types and schedulers through short names like `c.a.l`, `n`, `m`, `f_2` and `a_2`. What these names are is unclear, and the class does not fit the rest of the code. It also formats the record time with a `DateUtils` call that the other screens no longer use.

Wanted: the screen uses the standard RxJava types and schedulers and the same date helper as the other screens. It should build and behave like its siblings, so that loading the recommended question list and generating the training PDF keep working.

Two places in HouseExerciseActivity use the reactive code. The recommended-question request goes through `semesterReviewRecommendQuestionList`, composes the main schedulers transformer and subscribes with an `f_2<ApiResponse>` callback. The PDF generation builds a stream with `c.a.l.create` and an `n<Boolean>` whose single method `a(m<Boolean>)` creates a `FileKeyInfo`, names the file from one `System.currentTimeMillis()` value and emits the result of `PdfUtil.htmlToPdf`. It then observes on `c.a.w.b.a_2.a()`, subscribes on `a_2.b()` and consumes with another `f_2<Boolean>`. These short names do not explain themselves. The sibling activities now use RxJava's `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer`, `Schedulers` and `AndroidSchedulers`, so this class should match them.

I am keeping the structure exactly as it is and only swapping in the real type and method names. The anonymous `n` becomes an `ObservableOnSubscribe<Boolean>` whose method is `subscribe(ObservableEmitter<Boolean>)`. Both `f_2` callbacks become `Consumer`. For the schedulers I assume the heavy PDF work belongs on the IO pool with results delivered on the main thread. That is how the sibling activities resolve these same calls, and here `accept` calls `dismissLoading()`, a UI action. So the two calls become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, in the same order as before. I am not reworking this into a helper or a shared transformer. The other screens are being converted the same way, and a larger refactor would make this class differ from them.

The time string currently comes from `DateUtils.format(time)`. The other screens are moving to `DateUtils.formatDate`, so I use that too. I still need to check the output format, because the record's time and the file name share one `time` value and anything reading the record may expect a particular format. The emitter still only calls `onNext` and never completes. That was true before and I leave it alone.

A check should confirm that the class compiles against RxJava, that `htmlToPdf` runs off the main thread while `dismissLoading` and the status handling run on it, and that the stored time string matches what `formatDate` produces.